After auto-download is switched on in settings, every later save from the same settings screen still asks to reset all downloads, even when the user only changes something unrelated. The reset should be requested only by the save right after auto-download is turned on.

In SettingsFragment, the mOnAutoDownloadChanged listener sets mResetAutoDownload to true when the switch is checked. Unchecking does not touch it, and nothing else clears it. The save path builds the settings with resetAllDownloads = mResetAutoDownload and hands them to mViewModel.onSaveSettings. So once the flag is set, it stays true for the life of the fragment, and every later save tells the view model to reset all downloads. The existing comment already points this out.

The simplest fix is to clear the flag right after onSaveSettings is called. The save that carries the request still sends it, and later saves do not. I could also clear it in the listener when the switch is turned off. But that would stop a reset when the user turns the switch on and off again before saving, and the rest of the file would probably need a look to see which behaviour is wanted. Clearing it after the send is smaller and fixes exactly the problem. The comment needs updating too.

A test should toggle auto-download on and save, expecting resetAllDownloads true. A second save with an unrelated change should send false.